The post-game summary screen needs to work with the current UI toolkit. Today it calls theme, style, panel and layout methods under names the toolkit no longer offers. It also relies on helpers the app class does not yet provide, so it cannot be built.

The "Game Mode" line is also wrong. It prints the word "Course" run straight into the current course's name, with no space, instead of the mode the player chose.

The wanted result is a screen that:
- builds and renders the four-column Move/Value/Count/Points table,
- shows the result and the difficulty,
- reports the game mode from the player's options.

The summary screen builds everything in onBuild and refresh. onBuild shows the result line and, for games that were not loaded, a difficulty line and a game-mode line. refresh builds a horizontal panel with four columns: Move, Value, Count and Points. Each column gets a coloured header and one row per scoring category. The "Fastest (retry)" row is added only when getSingleHits() is greater than zero, and that test is repeated in every column so the rows line up. The Lose/Draw count adds bonuses to penalties, and its points multiply that sum by -2.

The screen is written against toolkit calls that no longer match. It uses getTextStyle on the theme, applyStyle on headings, getControls on the button panel to get each column, and setAutoLayout on the animators. I am renaming these to getStyle, setStyle, addDefaultControl and setLayoutPending. The column case matters more than a rename. Every column must be a fresh control group, and a call named getControls reads like an accessor that would probably hand back the same group each time. addDefaultControl makes it explicit that each call adds a new column to gridPanel. I am keeping setLayoutPending(false) wherever setAutoLayout(false) was, on both the info panel and the close-button animator, so the layout intent does not change.

The screen also calls ChessPuzzles.difficultyName with the settings' rating. That helper has to exist on the app class, so I am adding it there alongside this screen. It maps "E", "M" and "H" to Easy, Medium and Hard, and anything else falls through to "Extreme". That fallback means an unexpected code prints as Extreme rather than failing. It is worth a later look at whether GameOptions can produce any other code. A separate logIn stub is added to the app class in the same pass, but this screen does not call it.

The game-mode line is the behavioural fix. Today it concatenates "Game Mode: ", then "Course", then getCourse().getName(). The result has no separator and names a course rather than a mode. I could just insert a space and keep the course. But the label promises a mode, and the options already carry one, so I am reading getOptions().getModeName() instead and dropping the hard-coded "Course". I still need to check that getModeName() returns a readable name and never null for every mode the player can pick. The line stays behind the same !settings.isLoaded() guard as the difficulty line.

Everything else stays as it is. That covers the percentage heading built with intToString, the setColour calls using the base colour on each header, the retry-row conditions, the arithmetic, and the close button wired to a QueueTask through createAction. The comment about layoutAll replacing the placement and direction on the default animator still holds. None of those calls move relative to it.

A test should pin down several things:
- The grid has four columns.
- The retry row appears in all four columns exactly when single hits are above zero, and in none otherwise.
- The "no value" count is total moves minus the sum of double hits, single hits, bonuses and penalties.
- The Lose/Draw points are -2 times bonuses plus penalties, so three such moves show -6.
- For a non-loaded game, the mode line reads "Game Mode: " followed by the options' mode name.
- Loaded games show neither the difficulty line nor the mode line.
- difficultyName returns the expected name for each code, including the fallback.